The staff-detail edit screen does not line up with the current APIs of the shared dialog and photo-picker components. Its confirm-add dialog and its certificate-photo result handling still call names that those components no longer offer under the same form, and this is probably keeping the screen from building. The screen should compile again and behave as before. Confirming should save the staff member, and a picked photo should fill the health or safety certificate image.

Right now the confirm-add dialog in PeopleDetailEditActivity is built with setConfirmText and setOnConfirmListener, and the listener calls viewModel.saveStaff(). In onActivityResult the screen checks PhotoBundle.isPickResult, reads the items with PhotoBundle.getSelectedItems, and takes the first item's image through an oddly named field, f. Other screens that use TextRemindDialog.Builder are moving to setBackspaceText and setBackspaceClickListener. PhotoBundle use elsewhere is moving to isPhotoResult and obtainResult. So this screen should use the same names. I'll read the path from Item.path, which I expect is the matching readable field. I still need to check that it is there and holds the same value.

The fix is a straight rename with no change in behaviour. The positive button still shows R.string.sure and still triggers saveStaff. The first selected item still goes to setHealthCertImg when isBusinessImage is set. Otherwise it goes to setSafetyCertImg and the placeholder view. Like before, the code assumes the selection is not empty when it calls get(0). I won't change that here, but it is worth a look. A check should confirm that tapping the dialog's confirm button saves the staff member, and that a picked photo reaches the right certificate field. The screen should also be searched for any other old dialog or picker calls.